The bonus-box enemy classes and a few neighbours carry field names that misdescribe what they hold. One field is called prevY but stores the previous z coordinate. A vector called tmp, or baseOffset in one class, keeps the position where the box was hit. A static called matrix2 is just a scratch vector. In the shot class, vectors named "matrix" hold the flight velocity and the smoothed drawn position. Anyone reading the roll or hit-ease code is misled. These should be renamed to say what they mean, with no change to behaviour.

In RotatingBonusBox, draw works out the roll from the change in body.position.x and body.position.z since the last frame. The stored z value lives in a field named prevY, which reads like a bug even though it is not one. In onHit, the body's position is copied into tmp before the body snaps back to spawnPosition. While animFrames counts down, draw uses that copy to ease the sprite from the hit point toward the body. The static matrix2 is only the offset buffer for that blend. So tmp really holds the hit position, matrix2 is a scratch offset, and prevY is the previous z.

I will rename these to prevZ, hitPosition and scratchOffset. I am keeping the one-field-per-purpose layout rather than folding the scratch vector into scratchPos or sharing a static through Enemy. That would change how the code runs, and this pass should be names only. The same pattern repeats in ReflectBonusBox, BonusBox and RollingWheel, so I rename there too. That includes lastY to lastZ and baseOffset to hitPosition in BonusBox, so the families read the same. ReflectBonusBox also gets reflectSprite and reflectFrames in place of sprite2 and frames2. In Shot, trailMatrix becomes flightVelocity and offsetMatrix becomes drawnPosition. Shot's public methods are renamed to match (getTrail and setTrail for the flight velocity, setPosition to addOffset since it adds to the centre). Every caller of those has to be updated, so I will search the whole project for them.

Nothing numeric or in the control flow changes. A regression check should confirm three things: the roll angle for a given x/z step is unchanged; after a hit the drawn position still eases from the hit point to the body; and a fired shot keeps its set velocity. The build itself catches any caller still using the old names.